The nickname screen checks what the user typed before trimming it, but sends the trimmed value. A nickname of only spaces gets through and is sent empty, and a padded name is wrongly rejected as too long. The nickname request should also use https, like the app's other requests.

Right now updateNickNamePost tests TextUtils.isEmpty and the 16-character limit against the raw text of nicknameView. The request map, however, gets the trimmed value. So a field of only blanks passes the empty check and posts an empty nickname. A name whose visible part fits in 16 characters can still be refused with "请输入16位以内的昵称" because of leading or trailing spaces. I'll make both checks look at the trimmed string, so what is validated matches what is sent. I'm not changing what gets posted. The limit stays at more than 16 rejected, so exactly 16 is accepted. Java's trim only strips characters up to U+0020, so a full-width space probably still counts.

In the same method, the editNickname URL moves from http to https, matching the other request URLs in the app. A test should check three things: blank input shows "请输入昵称", a padded 16-character name is posted, and a trimmed 17-character name is refused.